The FTP and HTTP upload controllers each carry their own copy of the code that turns the source items (paths, Files or TFiles) into local files. That code walks folders down to the configured depth, and the two copies already differ. This duplication should go. Both uploads should gather local files the same way so they stay consistent as depth handling or source types change.

Right now FTPUploadTransfer.execute converts each source item to a File and calls a private collect. That collect records {file, root} pairs, where root is the parent folder of the selected item, adds the non-folders to the file list, and recurses while getMaxDepth() is negative or depth+1 stays within it. HTTPTransfer has its own collect that builds a slash-joined name as it recurses rather than keeping the root. The walk and the depth rule are copied, which is why they can drift. I'll move one walk into TransferController as localEntries(). It returns {file, root} pairs for the selected items and their contents, and it keeps the same depth rule. The plain pair is the general form: FTP already uses it, and HTTP can work out its name from it.

The FTP side then only pulls the non-directories out of the entries for its file list. HTTP does the same and rebuilds each name by relativizing the file against the root, with separators turned into '/'. For a selected folder that gives its own name plus the inner path, as the old string-building did. For a single selected file it gives just the file name, which also matches. The TFile imports move to the controller. The two upload tests share the same setup, so I'll put it in an Events.upload helper. Tests should check that a nested folder uploads one file with the right byte count on both protocols, and, via the remote listing, that the names keep the folder prefix.